Several Robolectric tests each drive the login flow by hand before reaching their real subject. They accept the private contract, tap account login, type a phone number and password, tap complete and wait for the login screen to finish. The cancellation test is one of them. The duplication makes the tests long and brittle, because any change to the login screens has to be repeated everywhere. Tests should be able to get a logged-in main screen in one step and then focus on what they actually check.

Today the setup in `openCancellation` does everything itself. It sets the "PrivateContract" preference through `SharePrefsUtil` and launches the app. It clicks `account_login_btn`, follows to the account login activity and types "13800000001" and "abc123" into the two editors. Then it clicks `complete_account_login_btn`, waits until that activity is finishing, and follows to main. The new `CoursePageWebTest` needs exactly the same logged-in start, and it already calls `app.logIn("13800000001", "abc123")`. So the sensible move is to have one `logIn(phone, password)` on `AppRule` that runs these steps and returns the activity it lands on. Each test would then shrink to that single call. I prefer this over a per-test helper or a shared base class. The rule is already what every test holds, and it owns `launch`, `follow` and the click/type/wait helpers.

Once the test switches to the rule method, the static imports of `click`, `type` and `waitUntil` become unused here, and so do `SharePrefsUtil` and `RuntimeEnvironment`. `logIn` still has to set the contract preference, or the privacy dialog would probably block the login button. It should also keep the wait for `isFinishing`, so the follow picks up main and not a stale activity. The test keeps asserting `main instanceof MainActivity`, which pins down that the helper really lands on the main screen before cancellation opens.